The track player can't build songs from a song spec. The spec doesn't carry the fields it needs: source type, keys, bpm, loop count, reverse, key pool config, key offset, chord variant, play option and the singer's vocal range. File songs also can't supply their timed note bars with lyrics. Without these, practice tracks and lyric display can't be produced.

Today ComponentSpec holds a few layout-ish fields, such as maxEms and stackDepth, plus successorChildKey typed as ChildKey[]. Nothing describes how a song should be played. The reworked TrackPlayer keeps the spec and reads a HeaderText[] of note bars from it, each with start and end in seconds, a lyric, a MIDI number and a lineEnd flag. So I'm retyping successorChildKey to HeaderText[] instead of adding a parallel array, which keeps a single source for the bars. I'm also adding public fields for the playback settings, a KeyPoolConfig, and a nested static VocalRange with lowestNote, highestNote and selectedShift. Fields are public and plain so Gson can fill them straight from JSON.

Any other code that reads successorChildKey as ChildKey probably breaks and needs a look. Gson leaves absent fields null or zero, so the player must tolerate a missing vocalRange or keyPoolConfig. bpm is a String while bpms is an int array, and the parsing of both should be checked. The test should deserialize a practice song through Gson and check the duration, the sorted merged MIDI events and the joined lyric lines.